The action thunk that builds the contact-person screen's presenter no longer compiles. The contact-person fragment and its presenter now live in the contact module's create package, and the presenter class has been renamed. The thunk should wire the fragment to the current presenter so the screen works again.

Today ActionThunk imports AddContactPersonFragment and AddContactPersonPresenter from the bare contactperson package. For the fragment kind it casts the receiver to AddContactPersonFragment, builds a ZIApiController from fragment.mActivity, and reads the "ServicePrefs" shared preferences. It then creates an AddContactPersonPresenter and sets mSharedPreference before the presenter registers as the network callback and attaches the view. Those classes now sit under com.zoho.invoice.modules.contact.create.contactPerson, and the presenter is called ContactPersonPresenter, so both the import and the constructor call fail to resolve. A sibling move of SupplyState into a plain supply package, with one importer updated, looks like the same kind of package cleanup.

The fix is to point the two imports at the new package and construct ContactPersonPresenter. The rest of the wiring stays as it is, and the comment's order still holds: preferences and controller are set first, then registration and attach. I still need to check that the renamed presenter keeps mSharedPreference and the same controller property, and that no other thunk kind refers to the old names. A test should build this action from a fragment receiver and check that the presenter it creates has its preferences and controller set before attach.